The customer balance screen, which lists a customer's open invoices and payments and opens payment dialogs for them, does not reliably learn when a dialog saves its payment. It should be told clearly whether a payment was saved, cancelled, or picked for editing, so the list stays current.

Today `Act_CustomerEncours` implements `PaymentListener`, but `PaymentDialog` keeps its callback in a `dismissListener` typed `FidelityChequeListener`. After a successful `paymentTable.save(true)` it calls a generic `onDismiss()` before `dismiss()`. The activity and the dialog therefore speak different interfaces, so the screen probably cannot be handed to the dialog as its listener. Even where it could, "dismissed" does not say what happened to the payment. I am making `FidelityChequeListener` the single contract, with `onPaymentSaved`, `onPaymentCancelled` and `onPaymentSelected(int paymentNumber)`, and the activity now implements it. I could instead have retyped the dialog's field to `PaymentListener`, but then there would still be two near-identical interfaces.

In the dialog, the field becomes `paymentListener` and the save path calls `onPaymentSaved()`. That call still happens only when the save succeeds and the listener is not null, and still before `dismiss()`. The activity needs the three methods; its existing `PaymentListener` handlers probably map onto them. Every place that assigns the dialog's listener, and any remaining users of `PaymentListener`, still need a look. A test should check two things. A successful save notifies the listener exactly once and then closes the dialog. A failed save neither notifies the listener nor closes the dialog.